In LastReceivedService, the background task that saves to-do list items is named as though it stores providers. That misleads anyone reading or debugging the sync code. The local variable should say what the task actually saves, and nothing else should change.

In LastReceivedService, the onResponse callback receives a List of ToDoListItem. When the list is not null, it builds an AsyncTask<List, Void, Void>. The task's doInBackground takes params[0] as the item list and returns null, and the callback then executes the task with toDoListItems. The local holding that task is called storeProvidersTask, probably carried over from the provider-handling code. The name is wrong: nothing in the task touches providers. Renaming it to storeToDoItemsTask makes the variable match its job. I keep the anonymous-class shape, the generic types and the null check exactly as they are, because this is a rename only and should not change behaviour.

The variable is local to the callback, so the declaration and the execute call are the only places to update. I'm doing the same kind of clarity cleanup in ProviderUpdateService, where saveJournalsTask becomes saveProvidersTask. Since behaviour stays the same, no new test is needed beyond confirming that the code compiles and that the to-do items are still stored after a sync.